In the method of Actors that builds the faded popup window, the local variables have single-letter names: c for the CustomLabel and p for the Pixmap used for the rounded background. This makes the sizing and background code hard to follow, because readers have to trace back what c and p are. Give these locals descriptive names so the popup code reads clearly. The window's behaviour, size, position and appearance must stay exactly the same.

The method creates a Window and adds a wrapped, centered CustomLabel called c. It sizes the window to 504 + 180 wide, and its height is c.getPrefHeight() plus the title font's line height. It centers the window around x 360 at y 320. It then builds a rounded-rectangle Pixmap called p, sized from c.getHeight() rather than the preferred height, turns it into a Texture, and disposes p. The comments already explain these choices, but the terse names make lines like the setHeight call and the getPixmapRoundedRectangle call hard to read.

I'm renaming c to label and p to pixmap, which matches what each one holds. I'm keeping background as it is, since that name is already clear. This is a rename only. I'm not going to touch the existing quirk where the background uses getHeight while the window uses getPrefHeight. Changing it would alter the visuals, and it is out of scope here. The renaming is meant to match similar cleanups in nearby UI classes, like table2 becoming textTable and text2 becoming plainLabel.

Every use has to be updated, or the code won't compile: the alignment and wrap calls, win.add, the height computation, the pixmap size, the Texture constructor, and dispose. Both names are local to the method, so no callers are affected. No new test is needed. If the code compiles and the popup looks the same, with the same size, position and background, the rename is correct.